The day-pillar personality code in this activity is hard to follow. The lunar-date array has an unclear name, and a lookup of the day branch in `hltable` produces a value that nothing ever uses. The day reading also sits in a variable with a numbered, meaningless name. This is a readability cleanup: visible output should stay exactly the same.

At the moment the result of `ChinaDate.calElement` goes into `iChineLefa`, and only elements 1 and 2 are read from it, to get the lunar month and day. Later, the method takes the day branch from `bzdzarray.get(2)` and looks it up in `hltable` as `yr3content`, but nothing reads that value. The value that actually becomes a row is `yr3content1`, the lookup keyed on day stem plus branch. The names hide which value matters, and the leftover lookup suggests the branch-only key is used when it is not. I'll rename the array to `chineseCalendar`, rename the real reading to `dayReading`, and delete the unused branch lookup. I'm not reusing that lookup, because the row has to come from the stem-plus-branch key.

Deleting the lookup only changes behaviour if `hltable.get` has side effects. It is probably a plain map read, but I still need to check its type here. The other activity is getting similar renames around its own `hltable` use. What `lista` receives, and in what order, must not change. A test should click an item and confirm the rows appended are identical before and after, including the row added when the stem-branch key is missing.